FontManager leaves file handles open: the stream it reads each font file from, and the reader over the font set file, are never closed, so they leak, and a repeatedly failing load leaks another each time. Also, a font set file given by a bare relative name yields no usable folder for resolving font paths. Both should just work.

Right now the lazy loader opens a FileInputStream on path + placement and hands it straight to Font.createFont without ever closing it. Because a failed load leaves font null, the next call retries and opens yet another stream, so leaks pile up. The font set parser has the same problem: its BufferedReader over a FileReader is created inside the try and never closed, including when readLine throws. I'll move both into try-with-resources so they close on success and on every exception path, while keeping the existing catch blocks. I prefer that to adding finally blocks with null checks. FileNotFoundException from opening the stream still reaches the same catch.

For the path, f.getParent() returns null when the font set is given as a plain file name with no directory, and then path.endsWith throws. Using f.getAbsoluteFile().getParent() always gives a folder, namely the current directory in that case. A test should load a font set by bare relative name and check that its fonts resolve.